Converting an article's manga display style into a reader type no longer builds. The mapping code in Article still refers to MelriDorTypeViewModel.CoverLayout and MelriDorTypeViewModel.ReadingDirection, but the view model now names these FirstPageType and MangaDirection. Manga articles in left-to-right and right-to-left order should again map to the correct reading direction and single or couple first-page layout, so the project compiles and manga reading works.

In Article, the branches for DisplayStyle.MANGA_L_TO_R and DisplayStyle.MANGA_R_TO_L choose SINGLE or COUPLE from isSingleCover. They then build SelectArticleType.CartoonReaderType.Manga from a direction and that layout. Both values are reached through nested types on MelriDorTypeViewModel that the view model no longer exposes under those names. The cause is only a name mismatch: FirstPageType plays the role CoverLayout had, and MangaDirection plays the role ReadingDirection had. I probably still need to check that FirstPageType has SINGLE and COUPLE and that MangaDirection has MANGA_L_TO_R and MANGA_R_TO_L, so that the member names stay as they are.

I'm pointing the references at the current names rather than adding aliases on the view model. Aliases would keep two names for the same concept alive. The logic does not change: isSingleCover still decides the layout, and any other style still falls through to null. The comment saying only the article-info constructor sets isSingleCover stays accurate. A test should confirm that each manga style, with isSingleCover true and false, produces a Manga type with the matching direction and layout, and that non-manga styles return null.